The animated items dialog no longer compiles against the current base layer. The dialog base class, list adapter and grid spacing decoration now live directly in `app.base` rather than nested under `ActivityHolder`. The dialog base exposes its tracking name, width, height and dim amount as overridable getter functions instead of properties. The status-bar helper, the touch-outside setter and the event-reporting SDK entry point have also been renamed. The dialog should build and behave as before: full-screen, no dim, not cancelable, and it should log the confirm event and then open the next dialog.

Right now `AnimatedItemsDialog` imports `BaseDialogFragment`, `BaseListAdapter` and `GridSpacingDecoration` as members of `app.base.ActivityHolder`. It overrides `trackingName`, `width`, `height` and `dimAmount` as properties with getters. It also calls `StatusBarHelper.setStatusBarLightMode`, `setTouchOutsideCancelable`, and `SDK.instance.logEvent`. The shared layer has moved to top-level classes in `app.base`, with `getTrackingName()`, `getWidth()`, `getHeight()` and `getDimAmount()` as functions. Sibling dialogs like `CoinRewardDialog` and `RewardAdDialog` are being converted the same way, so this file simply follows suit.

I'll switch the imports to the flat `app.base` names and turn each property override into a function override that returns the same value: MATCH_PARENT for both dimensions, 0f for dim, and the same decoded tracking string. `setStatusBarLightMode` becomes `StatusBarHelper.setLightStatusBar`, which `CoinRewardDialog` already uses, and `setTouchOutsideCancelable(false)` becomes `setCanceledOnTouchOutside(false)`. `isCancelable = false` stays. For event reporting, `app.sdk.SDK` with its `instance` is gone. Other dialogs import `EllaVio.EventReporter` directly. I'll import it aliased as `SDK` and call `SDK.logEvent` directly, without `.instance`, which keeps the call site short and avoids renaming it. That works only if `EventReporter` exposes `logEvent` statically, so I should confirm that.

I also need to check whether this file's `ItemAdapter` subclasses `BaseListAdapter` and whether it overrides anything whose signature changed. I should likewise confirm that `initViews` and `binding` still match the base class. The confirm flow in `onConfirmClick` stays unchanged: it removes this dialog, adds `BriveLinDialog`, then dismisses. A test should pin down the full-screen size, the zero dim, that the dialog can't be cancelled by an outside touch, and that confirming logs exactly one event and shows the follow-up dialog.